Some tests in PointsTest end while the app's HTTP calls are still in flight. Their replies then land in whatever test runs next, where the callbacks run against the wrong state and make that test flaky. Each test that leaves network work behind should wait until every reply is in before it finishes.

Three PointsTest cases reopen the points screen and only wait for the total points (and the sign-in button's state or the sign-in tip) to show. That check can pass before the screen's other requests come back, such as its task lists. Those callbacks still queue onto the main looper, so they would fire during the next test. A fixed sleep-and-idle loop, like the one used elsewhere, only guesses at timing. I'd rather wait on the real condition: the app's OkHttp dispatcher, reached through ApiClient's httpClient, has no running and no queued calls. After that, one idle flushes the delivered callbacks. That belongs in a shared StandIn helper that any test can call.

In this file I call it at the end of the sign-in-again test, the failed-sign-in test and the promotions test, after their last waits. That way it doesn't race the visible assertions. The other suites that leave calls behind get the same treatment. What should be pinned down is that a test finishes with nothing left on the dispatcher, so the test after it starts clean.